On the post detail screen, tapping like does not visibly change the like mark's picture. The outline "like" image should switch to the filled "liked" image once the like goes through, so users can see their like registered.

The existing detail test in SocialTest already checks replies and the comment count, but nothing covers the like mark, so whatever the screen does on a tap goes unchecked. I am making like_iv carry a selector between ic_social_like and ic_social_liked, driven by its selected state. I prefer this over swapping image resources in code because the view's state then carries the meaning, and the test can wait on isSelected instead of guessing when the picture changes. The like call is probably asynchronous, which is why the test waits rather than checking right after the click.

The test should pin down both ends. Before the tap, the drawable's current frame comes from ic_social_like. After performClick on like_layout and waiting for like.isSelected, the current frame comes from ic_social_liked. Checking drawable.current through Robolectric's shadow createdFromResId, and not just isSelected, ensures the selector really maps the selected state to the right picture.